Download links are carried in a model built for update information. Its fields are reused for unrelated meanings: versionName holds the link URL, url holds the format, status holds the resolved origin, and changelog holds the size. This makes the resolver, listener, list and adapter code hard to read and easy to get wrong. Links should have their own model whose field names say what each value means.

Today ResultHandler pulls the "link" extra out of the message bundle as an UpdateInfo and writes the "origin_url" string into its status field. It then hands the object to the manager's listener. Everywhere else the same misuse continues. QueueWorker resolves versionName, the activity copies status back into versionName, and the adapter reads url as the format and changelog as the size. The name mismatch is the whole problem. The threading and error handling are fine, and the catch that only prints a missing-listener failure stays as it is.

I am introducing a dedicated serializable link model with url, format, size and originUrl fields rather than renaming UpdateInfo's fields, since that class probably still serves real update data. Its originUrl starts as "detecting..." so the row shows something before ResultHandler fills it in. Every cast and signature has to move together, because a stale cast would fail at runtime: the listener interface, LinkResolver, QueueWorker, the adapter, the detail screens, DownloadLinkSpan and the test helper. A test should check that a queued link's originUrl ends up as the resolved URL.